On the information details screen, tapping the comment box while the article is still loading should leave that box focused and ready for typing. The test for the loading state never checks this. A regression there would go unnoticed.

The test for the loading state builds InformationDetailsActivity with id 9. It waits on Net.until for the empty layout to become clickable. It then taps the right title button and expects the toast "内容还在加载，请稍候". It proves that sharing is held back while content loads. It says nothing about the comment field, et_comment. A tap there could be swallowed, for example by an overlay or by the empty layout, and the test would still pass.

I want a real tap rather than a call to requestFocus, because requestFocus would skip the touch path I care about. Right after the empty layout turns clickable, I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (5, 5), through dispatchTouchEvent. Then I assert that the field isFocused. I leave the toast check in place after it. That needs SystemClock and MotionEvent imports. Other tests in the project probably use this same tap pattern.